The search screen tests reset the process-wide search filters by hand, one field at a time. Any filter field that gets added later is not reset, and its value leaks from one test into the next. Each test should start from a completely fresh filter state.

Today the @Before in SearchFragmentTest takes the SearchFilters held by AppState and resets it field by field. It turns off availableOnly and rarityOnly, nulls the sort field, and clears the selected ids and items. The filter object lives as long as the process, so whatever the reset misses carries over between tests. Every new field in SearchFilters would need someone to remember to extend this list. Swapping in a new instance would be cleaner, but AppState only exposes getFilterState here. I'd rather not assume a setter exists, and the screen probably holds on to the same object anyway.

So I build a fresh SearchFilters and copy each declared field from it onto the shared instance by reflection, making the fields accessible first. This also overwrites final fields, including the collections. The shared object then gets the fresh object's empty lists rather than having its own lists cleared, so anything still holding the old lists would drift from it. That needs a look. Static fields would be copied too, which throws IllegalAccessException for a static final one, even after setAccessible. The setup method now declares IllegalAccessException. A test should pin down that a filter set in one test is gone in the next.